Tapping the search box on the home page opens the search screen abruptly. Every other way into search goes through the search screen's own launcher, which opens it with a circular reveal centred on where the user tapped. The home page should open search the same way: with the reveal when the page sits in an activity, and still open correctly from any other context. It should also stop keeping its own copy of the launch rules, which can drift from the launcher's.

Right now HomeView.openSearch builds a bare Intent from the search screen's fully qualified class name, held as a string constant. When the context is not an Activity it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity. Its comment says it imitates SearchActivity.Launcher.launch and names the class by string only so this page does not depend on the search screen's classes. The cost of that is a second copy of the launch logic, and that copy has no reveal animation. Any later change to how search is launched also has to be repeated here by hand.

I'll accept the dependency and call SearchActivity.LAUNCHER directly. When the context is an Activity I pass it, together with the search box view (probably the searchBox field this class already holds), to launchFromView, so the reveal is centred on the box. Any other context goes to launch(context). That drops the class-name constant and the Intent import. I still need to check that launch adds the new-task flag for a non-activity context, as the old code did, because otherwise startActivity fails there. A Robolectric test should start the main screen, tap the home page's search box, and assert that the started intent targets SearchActivity and that a search run from it shows results.